Several dialog fragments and activities still wrap every view lookup in an explicit cast, such as (TextView) view.findViewById(...). With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

In WJNewsCompanyListDialogFragment's initView, recyclerView, tv_top_title and iv_close are each assigned from view.findViewById with a cast to RecyclerView, TextView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields are already declared with those types, which means dropping the casts changes neither behaviour nor typing. A wrong type would still fail with a ClassCastException at the same assignment.

I'll remove the casts in the same way across the sibling dialog fragments and the activities, including local lookups such as those on itemView. I leave alone the cast on applyNum in FunDetailActivity, although it is just as redundant. There is no new logic to test. Compiling the project is the real check, since it confirms the compile SDK supports the generic signature and every target is a typed field or local. Opening each screen once confirms nothing regressed.